The app's dialogs and top bar look broken on phones. A dialog, such as the one for renaming the fields or the password-recovery one on the login screen, is drawn as a plain white block. It is not centred, the screen behind it is not dimmed, and taps still reach that screen. When its buttons are too wide to sit side by side, which is common with the Spanish labels, they overflow instead of stacking. In the top bar, the action buttons share one line with the title, so the title and the buttons' words get squeezed. Dialogs should behave like proper modal dialogs, and the bar's actions should stay readable.

Right now `startDialog` opens a padded column, paints it white, gives it elevation and emits the title. That is all. Nothing sits behind the box, so it lands wherever its parent lays it out. The rest of the screen is neither dimmed nor blocked, and the box has square corners. Callers then open an ordinary `startRow` for the buttons and close the dialog with a plain `endView`. `TopBar` puts the navigation icon, the title and the whole actions lambda in one horizontal `LinearLayout`. Any actions that carry text fight the title for width.

For the dialog I'll wrap the box in a full-size `FrameLayout` scrim with a translucent black background. Making it clickable keeps touches from falling through to the screen below. The box becomes a child of the scrim, centred with `Gravity.CENTER`, full width minus a 24dp margin on each side, and wrap-content in height. It gets a rounded white background from the rendering helper in `z.Render` (probably radius 28) in place of the flat colour. The scrim adds a second view level, so closing a dialog takes two `endView` calls. I'd rather hide that inside a new `endDialog` than have every caller remember it. That means each dialog site has to switch over: the field-names dialog here and the recovery dialog on the login screen. Any other caller of `startDialog` still needs a look, because a dialog closed with a single `endView` would leave the scrim open and mis-nest everything composed after it.

For the buttons, a plain horizontal row can't cope when the labels don't fit. I could always stack them vertically, but that wastes space when they do fit. Instead I'll write a small `LinearLayout` subclass that measures each visible child at an unspecified width. It adds up their widths plus its own horizontal padding and switches to vertical only when the total exceeds a bounded width. GONE children are skipped. When the width is unspecified it stays horizontal, since there is no limit to overflow. It calls `setOrientation` only when the orientation actually changes, to avoid pointless relayout requests during measure. It then defers to `super.onMeasure`. Gravity is `END`, so the buttons hug the trailing edge the way dialog buttons usually do.

For `TopBar`, I'll make the whole bar a column. The first row holds the icon and the title, is centred vertically and is at least 48dp tall. The title gets a modifier, probably a start padding of 16, so it doesn't touch the icon, and the default-mask argument of that text call changes to match. If actions exist, they get a second row of their own. After the lambda runs, I'll give every child of that row a zero width and a weight of 1, so each action gets an equal share and keeps its word visible. I'm doing this after composition rather than asking each action to carry a weight modifier, because the lambdas come from elsewhere and this keeps them unchanged. The extra column means the `endView` calls must still balance: one for the title row, one for the actions row, and the existing final one now closes the column.

One edge case: if there are no actions, only the title row appears inside the column, which is fine. If an action lambda emits a single child, that child spans the full width. Dialog buttons that are each wider than the box will still stack, but they can clip individually. I accept that.

A test should check several things. After `startDialog` and `endDialog`, the composer is back at the same nesting depth. The box's layout params are centred with the margins applied. `DialogButtons` reports horizontal orientation for narrow children and vertical when their summed widths exceed an exact width spec. In `TopBar`, every action child ends up with zero width and weight 1.